If the DFP bidding banner loader throws while configuring or loading the ad view on the main thread, the exception escapes the coroutine and can crash the host app. Instead, the failure should be reported to the loader listener like any other failed ad load, so the waterfall can continue.

Right now the coroutine launched on Dispatchers.Main sets adUnitId on dfpAdView, sets the ad size from UtilsKt.getAdSize(adProfileModel), attaches a DfpAdListener, and calls loadAd with UtilsKt.createAdRequest. Nothing wraps these calls. If any of them throws, the exception goes uncaught in a CoroutineScope that has no handler. Setting the ad unit id twice could throw, for example, and so could a bad size or an error while building the request. Either way the app crashes and loaderListener never hears about it.

I'll wrap those four calls in a try/catch on Exception. In the catch I print the stack trace and call loaderListener.onAdLoaderFailed with a CalldoradoAdsError tagged "dfp", passing e.message and adProfileModel.adUnit. I use the profile's adUnit and not the test id so it matches how the profile is identified. I'm choosing a local try/catch over a CoroutineExceptionHandler because the handler would not have the profile context for the error. A test should force one of these calls to throw and check that onAdLoaderFailed fires and nothing crashes.